The menu screen's presenter still uses the old contract and repository names, while the other screens' presenters (user info, order progress) are moving to a shared vocabulary for lifecycle and view calls. Because the menu contract and the menu data source are being renamed together, this presenter no longer lines up with them. It should be brought onto the same names as the rest of the app without changing what the screen does. That means the same loading, refresh and cancel behaviour. This keeps the presenters consistent and keeps the project building.

Right now MenuPresenter implements MenuContract.Presenter and holds a TakeawayRepository and a MenuContract.View. The constructor checks its arguments and calls showStore with the store. pause does nothing, and stop calls repository.cancelAll(). start calls showLoading and then fetchMenu. On success it calls showMenu and then hideLoading. On failure it only calls hideLoading. refresh runs the same fetch with no indicator and ends both outcomes with finishRefresh(false).

The need is a rename to match the updated contract and data layer. The other presenters already use clearContent, dismissDialog and setRefreshing, so I map the names across. The presenter type becomes MenuContract.MenuView, the view type becomes MenuContract.MenuScreen, and the repository becomes StoreMenuApi. pause becomes clearContent, stop becomes dismissDialog, start becomes showMenuView, and refresh becomes showLoadingView. On the view side, showStore becomes loadStore, showLoading becomes loadMenu, hideLoading becomes dismissDialog, and finishRefresh becomes setRefreshing. I rename rather than add adapter methods alongside the old ones. Keeping both sets would leave two vocabularies, and avoiding that is the whole point. The comments that name the old methods get updated too.

Several of the new names read oddly. A presenter implementing something called MenuView is unclear. showLoadingView is the refresh path, which shows no indicator. dismissDialog means "cancel fetches" on the presenter but "hide the indicator" on the view. I keep the behaviour exactly as it is, including the order of showMenu before the indicator is hidden and the absence of showMenu on failure. Anyone reading the call sites will need the comments to tell the two dismissDialog meanings apart.

The contract, the fragment or activity that drives this presenter, and the repository's implementation all have to use the same names. I still need to check every caller of start, stop, pause and refresh on the menu screen. I also need to make sure the view implementation provides loadStore, loadMenu, dismissDialog and setRefreshing. A test with a fake view and a fake StoreMenuApi should pin several things down. The constructor calls loadStore once. showMenuView calls loadMenu first, then on success calls showMenu followed by dismissDialog, and on failure calls only dismissDialog. showLoadingView never calls loadMenu and ends with setRefreshing(false) either way. The presenter's dismissDialog calls cancelAll, and clearContent does nothing.